Recording a sample weight duplicates order handling that already exists elsewhere in the codebase. It has its own private logic to find or create the day's order for a meal. It also recomputes the sample count, the time of the last sample and the list of sampler names by hand. As a result, this path can drift from how every other screen loads orders and refreshes their summary fields. I want the sampling flow to find, create and refresh orders exactly the way the rest of the app does, with the same behaviour and one source of truth.

Today the weight-recording block in SampleHelpers calls a private helper, currentOrder. It first reuses bean.currentOrderBean when its fk, day and meal match. Otherwise it reads getOrderByDayAndMeal and hand-builds the OrderShopBean list with its goods. If nothing is stored, it inserts a fresh OrderEntity with zeroed num and dispose fields. After the goods upsert, it counts rows with countByOrderId, filters users by the uids on the order, and calls updateNumAndTimeSampleLast. All of this mirrors work that OrderLookupCoroutine, OrderFallbackCoroutine and repository.updateLastOrderStats appear to do already. Two copies of the same rules will diverge quietly, for example in how names are joined or which fields a new row starts with.

I plan to keep the bean-first shortcut, because it avoids a database round trip when the in-memory order is already the right one. When it doesn't match, I fall back to OrderLookupCoroutine(repository, fk, day, meal, null) and then to OrderFallbackCoroutine with null for the remaining arguments, run through withContext on Dispatchers.IO. The private helper then goes away. For the stats, I re-read the order with getOrderByIdloc after the upsert and pass the fresh row to updateLastOrderStats, so the counts reflect the goods just written. The `!!` is acceptable because the row was either found or inserted moments before. One thing I still need to check is whether the fallback stamps timeSampleLast the way the old insert did with `time`. The helper's version no longer receives `time`, so the stats refresh is probably what sets it. I also want to confirm that the lookup coroutine fills orderShops, because OrderShopQuery and the bean rely on them.

Tests should cover three cases. When the bean holds a different day's or meal's order, the stored order is reused. When no order exists, exactly one new order is created. After recording, the order's num, timeSampleLast and name list match what the shared stats update produces for the same data.